The home fragments assign the banner ad model to a local variable named csjBannerModel that is never read afterward. This triggers unused-variable warnings and clutters the code. The banner should still be constructed and shown as it is today, without the dead local.

In Home4Fg, when BaseApplicationLike.isShowAd is true, the code builds a CsjBannerModel from model.ac, binding.expressContainer, the "CSJ_BANNER_CODE_ID_MINE" id and the "mine" tag, and stores it in a local. That local is never used again, so the IDE flags it. The only thing that matters is what the constructor does, which is probably loading the banner into the container. I'll keep the same constructor call with the same arguments and simply drop the assignment. Turning it into a field would add state nobody reads.

The other home fragments (Home1Fg, Home2Fg, Home3Fg) have the same pattern, so I'll fix them all. In Home1Fg I'll also inline a one-use url string passed to setVoucher. Behaviour stays the same. A check only needs to confirm that each banner still appears when isShowAd is true and does not appear when it is false.